The task runner class that dispatches small UI and background tasks by index still calls a set of in-house wrappers: a parameter-check helper, a background-dispatcher holder, lifecycle-scope and nav-host lookups, a custom destination type, a custom callback type and an unclearly named launch helper. These wrappers are going away, so the class has to call the standard Kotlin runtime, kotlinx.coroutines and AndroidX navigation and lifecycle APIs directly. Every task must behave exactly as it does today. The fragments' bindings should be read through their accessors, and the premium flag through the prefs helper's current accessor name.

Today each case casts the target object, and cases 11 to 28 and default check it with KtUtils.checkParameterNotNull, using "this$0" or "$afterPerformAction" as the label. Case 18 calls invoke on a custom AfterPerformAction. Case 19 starts the app load through com.bumptech.glide.c_2.k0 on LifecycleScopes.lifecycleScopeOf(fragment), passing null and 3. Cases 20 to 22 use the same helper on KtUtils.scopeOf(viewModel) with AppDispatchers.background and 2. The navigation case finds its controller through NavHosts and reads a Destination's id field. Cases 23 to 28 and default read fragment.binding directly and branch on PrefsHelper.getInstance().isPremium(). All of these point at wrappers that are being dropped, so the class stops compiling once they go.

The fix is to call the real APIs. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same labels so exception messages keep naming the same argument. The callback type becomes Function0. Navigation uses Navigation.findNavController and NavDestination.getId(). Scopes come from LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. I could keep one small local launch helper with default-mask arguments, since the old call suggests that shape. I prefer calling BuildersKt.launch with explicit arguments, because the opaque integer mask is exactly what makes the current code hard to read. Mask 3 meant both the context and the start mode are defaults, so case 19 gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 2 meant only the start mode is default, so cases 20 to 22 pass the dispatcher and CoroutineStart.DEFAULT. The background dispatcher becomes Dispatchers.getIO(). That is probably what AppDispatchers.background wrapped, but I should confirm it so the work doesn't move to another pool.

Reading binding through getBinding() only works if Kotlin generates that accessor, so the fragments' binding properties can't stay private. PremiumTrialFragment and AllPremiumFragment need theirs made public, and the other premium fragments probably need the same check. PreviewScreen moves into app.binding, so its import follows it. The prefs call becomes getAppPurchased(). That is a rename only: the branch still shows the same view in each state, and I don't touch what the flag means. media.LoadAppsAction has to exist as a suspend lambda that launch accepts. Its body asks the fragment's view model to load apps with requireContext(), so it must only run while the fragment is attached. That holds because it runs in the lifecycle scope.

The edge cases stay as they are. A null current destination still leaves destinationId null and skips navigation. A null binding in the premium cases still skips the visibility change. A missing activity in cases 20 to 22 still throws before launching. Cases 0 to 10 still cast without a null check. The unboxed destination id needs care: getId() returns an int, so boxing it into destinationId has to keep the Integer comparison logic working.

Some comments go stale. Two still mention throwUninitialized, and the case 19 comment still talks about a null second argument and a trailing 3. All three need a look so they match the explicit calls. The class comment about null rejection gets the new helper name.

Tests should pin down a few things. A null target in cases 11 through 28 still throws with "this$0" in the message, or "$afterPerformAction" in case 18. Case 18 invokes the supplied function exactly once. Case 19 runs the app load in the fragment's lifecycle scope. Cases 20 to 22 launch in the view model's scope off the main thread, and fail fast when activity is uninitialized. The navigation case doesn't navigate when the current destination is null. The premium cases set the expected view visible in each branch and do nothing when the binding is null.